The find-bulk (发现) screen opens from two home tiles, bwzx and fxsl, but it looks exactly the same whichever one launched it. It should at least show which type it was opened with. That way the two entry points can be told apart and checked while the rest of the screen is still empty.

Right now FindBulkActivity inflates ActivityFindBulkBinding, sets it as the content view and wires titleBack to finish(). It never reads its intent. HomeFragment starts it with a "type" extra, probably 1 from the bwzx tile and 0 from fxsl, and that value is dropped. So nothing on screen, and nothing a test can see, tells the two launches apart. The tabs and pages can't be built yet, because the screen holds no more than its binding.

The smallest honest step is to read getIntExtra("type", 0) and show it through setTitle as "发现 type=" plus the value. A default of 0 matches the fxsl case, so a launch without the extra looks like fxsl. I'll update the class comment to say where each value comes from and that the tabs stay empty. A Robolectric test should start the activity with type 1, with type 0 and with no extra, then assert on getTitle().